The test helper object AppTest spells out java.io.File and android.content.SharedPreferences in full at their use sites, even though the file already has an import block. This makes the helpers noisier to read than the rest of the test code. Use ordinary imports instead, without changing any behaviour.

Right now serverClock builds its clock file with java.io.File, using the stub.dir property with a default of target/stub. The return type of session() is written as android.content.SharedPreferences. Everything else in the file comes in through imports, so these two inline qualified names stand out and make the lines longer for no reason. The fix is to add imports for java.io.File and android.content.SharedPreferences and use the short names. I'm not using a wildcard or an alias, because that would go against the explicit per-class imports the file already uses.

This is only a naming cleanup, so the behaviour stays the same. serverClock still deletes the file when given null and writes the value otherwise, and session() still returns the USER_SESSION preferences in private mode. I need to check that nothing else in the file already uses a different File or SharedPreferences, which would make the short names ambiguous. In the StartApp test, the fully qualified android.view.View in the measure calls should get the same treatment. No new test is needed. The existing tests compiling and passing unchanged is the check.